The bookmark detail screen no longer builds. The helpers it depends on have been renamed or replaced: the collection manager, the sticker adapter and its footer listener, the download-progress dialog, the sticker picker dialog, the market/store launcher, the analytics helpers, the image cache, the pack-adding helper, and the layout binding for the sticker list. The activity still calls the old names. It needs to be brought in line with the current APIs while keeping today's behaviour: sticker selection, the add-more flow, footer clicks and impressions, adding a pack, sharing, and refreshing on resume.

The activity loads a bookmarked collection by name and turns its entries into `OnlineSticker` feed items. It shows them in a three-column staggered grid and lets the user pick stickers to build a pack. It calls `CollectionManager.getCollection(name)` and reads `.items` and `.type`. It also calls `.refresh(...)` before sharing. It wires up the adapter through `onItemSelected`, `setOnAddMoreListener` and a `LoadMoreListener` with `onFooterAction` and `onLoadMore`. Everywhere it uses `binding.rootView` as the RecyclerView. None of these names match what the project currently offers, so the fix is to move each call onto its current counterpart without changing what the screen does.

Most of the mapping is one-to-one.
- Collection lookups become `getCollectionByName`, the type check reads `sourceType == 1`, and the entry list is `stickers`. This applies in four places: the `isPack` calculation, the load that builds `OnlineSticker` items, the `isSeason` check for default stickers, and the resume-time diff against `selectedIds`.
- The refresh before sharing becomes `loadCollection`. It keeps the same `(Boolean, StickerCollection?)` callback, so the hop back to Main for dismissal stays as it is.
- On the adapter, the selection hook becomes `selectionChangedListener` and the add-more hook becomes `setLoadMoreListener2`.
- The footer listener's methods become `onAction(status)` and `onRetry()`.
- The picker dialog is opened with `MineStickerDialog.showDialog`, still chained with `setSelectedIds(selectedIds)`.
- The list binding is `detailBookmarkList`. All four uses (scroll listener, adapter, layout manager, item decoration) have to switch together, or the grid ends up half configured.

The footer branch needs the most care. For status 1 the store page is now opened through `ActivityLauncher.open(context, ActivityLauncher.getAppPackageName(), true)` rather than a default URL. My guess is that the launcher builds the store link from the package name itself; that is worth confirming before relying on it. The promo tracking moves to `Analytics.trackEventWithParams` with `Analytics.params("site", pageName)` and the same "Footer"/"GP" arguments. Status 3 keeps its extra "Show" argument. I keep status 1 as open-and-log-click and status 3 as log-only, exactly as today. `onRetry` stays a no-op, like the old `onLoadMore`.

For the download dialog, `showFailed`/`showSuccess` become `showFailedState`/`showSuccessState(true)`. What the boolean controls is unclear to me, so I pass `true` and will check the dialog to confirm it matches the old success display. Adding the pack moves from `EditorHelper.addPack(this, pack) { }` to `WaHelper.addPack(this, pack, pageName)`. That drops an empty callback and passes the page name, which probably feeds attribution. I still need to check whether `WaHelper` is reachable from this file as is, or needs an import. The `CreatePackSheetDialogFragment.show` callback becomes a bare lambda, which suggests its parameter type changed.

For imports, `EditorHelper`, `MarketLauncher` and `PromoAnalytics` go away. Aliasing `app.ui.ImageLoader` as `ImageFileCache` keeps every existing `ImageFileCache` reference in the file compiling without touching each call site. A fuller rename would be cleaner but would spread the change across unrelated lines. The null fallbacks stay: a missing collection or null `packName` still gives `isPack`/`isSeason` false, and `packName ?: ""` is still passed when reloading.

Tests should pin down several things:
- A collection with `sourceType` 1 is passed as a pack to the picker and yields seasonal default stickers when fewer than three stickers exist.
- The resume refresh reads `stickers` and does nothing while the adapter is empty.
- Footer status 1 opens the store and logs a click.
- Footer status 3 logs only a show.
- The pack-ready path marks the dialog successful and hands the pack to the helper with the page name.